The PIN-to-key conversion (Base64 of the SM3 digest with type 301) is spelled out by hand in several classes, and certificate lookups go through duplicate CertStore aliases. One shared way of hashing a PIN and a single set of CertStore accessors are wanted, so that callers cannot drift apart.

In EncryptedDatabase, the certificate is fetched with CertStore.getCertificate, which only forwards to getCert. The PIN passed to DecryptData is built inline as Base64.encodeToString(deviceInfo.digest(301, password.getBytes()), 2). SDKImpl and PdfTokenStore repeat that expression, and PinTask has its own hashPin helper that does the same thing with NO_WRAP. I'm moving hashPin onto BaseService, since every caller already holds an instance of it. Then EncryptedDatabase calls deviceInfo.hashPin(password), and the getCertData, getCertificate, getCertAlgorithm and saveCertAlgorithm aliases can go.

Flag 2 and NO_WRAP should be the same flag, so the output ought to stay byte-for-byte identical. That matters because existing stored database keys have to keep decrypting. Once the aliases are deleted, every remaining caller has to be switched over, and the rest of the project needs a look for any I haven't caught. A test should check that hashPin gives the same string as the old inline form for a known PIN, and that an existing encrypted database still opens.